CircularSeekBar reads its XML attributes through a hand-kept styleable array instead of the app's generated resource definitions. That copy can drift out of step with the declared attributes. The view should read its styled attributes from the app's own declared CircularSeekBar styleable, matching the other custom views that move off hand-kept styleable holders.

Today readStyledAttributes calls obtainStyledAttributes with Styleables.CircularSeekBar, imported from app.core.tone.base, and passes the result to loadAttributes before recycling it and calling initPaints. That array sits apart from the declare-styleable in resources. If the two differ in order or contents, the index-based reads in loadAttributes probably pick up the wrong values without any error. Sibling views are dropping the same kind of holder, for example PlanViewTefSpainLayout and Chip, so the fix is to point at R.styleable.CircularSeekBar from com.vallevel.rbt.du.R and drop the Styleables import. Rewriting loadAttributes is not needed.

I still need to check that a CircularSeekBar declare-styleable exists in the du resources, with attribute order matching the indices loadAttributes uses. Generated R indices follow the attribute resource IDs, not the old array. If nothing else imports Styleables, the class can probably go. A test should inflate the view from XML with non-default attributes and confirm each one lands in the matching field.